In the Log4jLogger setup code, the local variable that holds the loaded logging configuration bundle is named `problemFile`. The name is misleading, because it suggests problem reports rather than log4j settings. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The initialization block resolves a bundle name from the `log4j.configuration` system property, falling back to "Log4jLogger", and loads it with `ResourceBundle.getBundle`. It then walks the keys and copies each into a fresh `Properties` object via `getString`. The variable holding that bundle is called `problemFile`, which reads like a report of problems and hides that it is the logging configuration. I'm renaming it to `bundle`, which matches the existing comment's wording ("Load the bundle named by...") and the type.

The rename covers only three uses: the declaration, the `getKeys()` call and the `getString` call inside the loop. The variable is local, so nothing outside this try block depends on the name. I keep the loop, the cast and the fallback name exactly as they are. No test is needed beyond confirming that it compiles and that configuration loading still behaves the same.